The video-loading routine that reads MediaStore's external and internal storage is hard to read and review. The cursor is named `e`, so the exception in each catch has to be called `e1`. The internal-storage block uses names like `idsunghdfh`, `hd` and `tempNamesh`. There is also a projection array that is never used and a `getCount()` call whose result is discarded. I want the two loading blocks cleaned up so they read clearly and match each other, with no change at all to which videos are loaded or how they are grouped into folders.

Right now the method queries `EXTERNAL_CONTENT_URI` and then `INTERNAL_CONTENT_URI`, both with a null projection, so every column comes back. If a cursor is non-null, it moves to the first row and, when `getCount()` is greater than zero, runs a do-while over the rows. Each row supplies the id, the file path from `DATA`, the display name, resolution, duration and bucket name. From these it builds a `VideoDataModel` whose extension is the text after the last dot in the path. The model is added to `allVideos` and to the per-bucket list in `videoFolderMap`. The logic is fine. The trouble is that it is hard to follow.

The naming causes most of that. The cursor is called `e`, which reads like an exception, and that forces each catch to use `e1`. In Java a catch parameter cannot reuse the name of a local variable still in scope. The external block uses `temp` for the path and `videoDataModelscn` for the model. The internal block uses a different set of names whose meaning is unclear (`idsunghdfh`, `hd`, `tempNamesh`, `tempResolutionsh`, `tempdurationsh`, `folderName1`, `videoDataModelsh`). So two blocks that do the same thing look different, and a reader has to check by hand that they really are the same.

I'll rename the cursor to `cursor`. Once it is no longer `e`, both catch clauses can use the usual `e`. Inside the loops I'll use the same names in both blocks: `id`, `path`, `tempName`, `tempResolution`, `tempduration`, `folderName`, `videoDataModel`. These locals are declared inside each do-block, so using the same names in the second block does not clash with the first. The second query assigns to the existing `cursor` variable and does not declare a new one. I'll also drop the bare `e.getCount();` statements that come before `moveToFirst()`, since their results are never used. The real `getCount() > 0` guard stays where it is. I'll delete the `projection` array because nothing reads it. I considered passing it to the query instead, but that would break things: it only lists `DATA` and `BUCKET_DISPLAY_NAME`, while the loop calls `getColumnIndexOrThrow` for `_ID`, `DISPLAY_NAME`, `RESOLUTION` and `DURATION` too. Keeping the null projection also keeps the "All columns are requested" comment accurate.

Once the names match, the two blocks clearly want to become one helper that takes a URI. I'm holding off on that here. I want this step to be purely mechanical so a reviewer can confirm that every expression keeps the same meaning. Merging the blocks can come later and be judged on its own.

I need to check that each renamed reference points to the right variable. The extension is still taken from `path` (what used to be `temp` or `hd`). The size still comes from `new File(path).length()`. The folder lookup, the append and the `put` all use the same `folderName`. `close()` is still called on the cursor that was just iterated. The existing comments about the `getCount` guard, the null-bucket grouping and merging across storages still describe the code correctly, so they stay.

There are no behavior changes to test. A check should confirm that videos from both storages still end up in `allVideos`, that a bucket name present in both storages still merges into one list in `videoFolderMap`, that a null bucket name still groups its videos together, and that the extension for a path like "/a/clip.mp4" is still "mp4". If the project has tests for this helper, they should pass without being edited.